Our Robolectric screen tests lean on two test-support helpers, StoreStaff and StaffSteps, and both have grown into catch-alls. StoreStaff mixes logging in with joining a store and hands back raw JSON: to get a colleague's id you ask for the object and then pull out "staffId". StaffSteps mixes low-level view actions such as waiting, clicking and reading text with moving from one screen to the next. The tests read poorly and the helpers are hard to extend. I want a clearer vocabulary for the user, for view actions and for screen navigation, and every message and notice test moved onto it with the same behaviour.

Today each screen test begins with StoreStaff.join(app, SERVER, mail, airStoreNo, storeName). That one call logs in and joins a store, and it returns an object whose call method sends an API request and gives back a JSONObject. The same object offers colleague(SERVER, family, given), which returns the colleague's JSON, and a staff field that also holds JSON. StaffSteps is a static bag of helpers: until waits on a condition, click presses a view by id, text reads a view's text, and next and back move between activities. The guideline test uses both helpers: it waits for the guideline to be requested, agrees, checks the consent status through the API, then opens the About screen and withdraws consent.

The trouble is that these names do not say what the helpers do, and each one mixes two jobs. Joining needs five positional arguments, so logging in and joining a store cannot be read apart, and the server is passed both to join and again to colleague. Callers keep digging into JSON for ids, as in me.staff.getString("staffId") and colleague(...).getString("staffId").

My plan is to split things along the lines the code already suggests. A ShiftUser gets built in two steps, ShiftUser.login(SERVER, app, mail).joinStore(airStoreNo, storeName), and it keeps hold of the server, so colleague takes only the names and returns the staff id string. It exposes staffId and airStoreNo directly, and its request method is named api. The view actions waiting, clicking and reading text go into Ui. Moving between activities, next and back, goes into Screens. I thought about just renaming StaffSteps and keeping it in one piece. But the tests that only touch views, such as the message detail test, would then still import navigation they never use. With the split, that test imports ShiftUser and Ui but not Screens.

In this file the change is mechanical. The login line becomes the two-step form. The until and click calls go to Ui, next and back go to Screens, and the two consent checks use me.api with the same endpoint and the same expected "1" and "2". The assertions themselves do not change: the hidden agree button before the page loads, RESULT_OK, the SHOW_MESSAGE_GUIDELINE preference, and the white text colours.

Other files need the same treatment. These are the staff-select test, which also swaps colleague(SERVER, ...).getString("staffId") for the plain string and me.staff.getString("staffId") for me.staffId, plus the message detail and notice-list tests and probably others that use these helpers. I still need to check whether StoreStaff and StaffSteps have any callers left before I delete them. I also need to confirm that joinStore does the same server calls join did, in the same order. The guideline flow depends on a fresh store with no answer on record.

The tests themselves are the check here. Each one should pass unchanged in behaviour once it runs on the new helpers. For this file that means the first room still asks for the guideline, agreeing stores status "1", and disagreeing on the analyze screen stores "2".